The adapter's highlighted-row field is named `isPosition`. That reads like a boolean, but it holds an index. The mislabel makes the click handler and callers such as the second wheel dialog harder to follow. It should be renamed to say plainly that it is the selected row's index, with behaviour left exactly as it is. The public property name changes, so callers must use `selectedPosition`.

ListAdapter keeps an Int, starting at 0, for the row whose text is drawn in the highlight colour. In onBindViewHolder, rows matching it get color_487 and all others get color_ff999. The click listener saves the old value, stores the tapped position, calls notifyItemChanged on both rows, and then tells the listener. The only problem is the name `isPosition`, which sounds like a yes/no flag. So I rename it to `selectedPosition` and change nothing else. I'm not adding a setter or a wrapper and not changing the refresh logic. Tapping the current row still refreshes it twice, and the field still starts at 0. The existing KDoc keeps describing it correctly.

It is a public `var`, so every outside use has to move with it. WheelDialog2 sets it to `list.indexOf(deviceBrand)` on the brand adapter and to -1 on the model adapter. The -1 case matters: it means no row is highlighted, and that must keep working. Any other caller of the property probably still needs a search. A compile is the main check here. A small binding test could also pin that a tap moves the highlight and that -1 leaves every row grey.